The ad spot model picks its ad unit id through AppkitInfoService and the resourceString helper. The rest of the ad code now takes the debug state from DebugChecker and reads strings from the application context. The spot should follow the same sources, so that every ad unit is chosen the same way.

Today AppkitAdAdSpot sets adUnitId at construction time. It asks AppkitInfoService.instance.isDebug() and reads either debugResourceId or resourceId through resourceString. Other ad code, such as AdService.selectUnitId, is moving to DebugChecker.isDebug with Context.getString. The spot would stay the one place still tied to AppkitInfoService and the util helper. If the two debug checks ever disagree, a spot could serve a live unit while AdService serves a test unit.

I'll switch the check to DebugChecker.isDebug and read the string through BaseApplication.context.getString. I'll also give adUnitId an explicit String type, so the value is plainly non-null.

The choice is still made once at construction, as the doc comment says. That means BaseApplication.context has to be ready before any spot is built. Call sites of AppkitInfoService and resourceString probably need a look. A test should check that the debug resource is picked when DebugChecker.isDebug is true and the normal one when it is false.